The playlist song check (sending song identifiers with a user ID and optional token to ask the server about those songs) does not give callers usable results. The server's reply carries an object in its data, not a bare list, and the client reads it the wrong way, so the check probably fails or loses information. Callers need the full response as the server sends it.

Right now the song-check method in PlaylistManager turns the song identifiers into JSON with gson, adds the token when there is one, and posts the params through makeHttpRequest. It then parses the body as PlaylistResponse<List<SongCheckResult>> and checks that status is 200. The generic argument assumes the data field is a JSON array. The server sends an object there, so Gson probably throws an array-versus-object mismatch, which the try turns into a failed Result, or it fills in nothing useful. The fix is to make SongCheckResponse the type argument, both in the declared return type and in the TypeToken, so the two match the server. That lets me drop the SongCheckResult import. I prefer this to unwrapping inside the manager, or to a custom deserializer that reduces the reply to a list. Callers keep the same PlaylistResponse envelope and can read every field the server returns.

The return type changes, so every caller of this method has to be updated to read SongCheckResponse instead of a list. I also need to confirm that SongCheckResponse's field names line up with the server's keys under however this class's gson is set up. A test should parse a sample body whose data is an object and check that it gives a success Result with the nested results filled in. A second case should check that a reply whose status is not 200 still takes the same path as it does today.